The user-selection query processor in our office selection module is hard to read. In the branch that parses "id:type" entries, and in the branch that lists users by id, the working arrays and strings have one-letter names such as m, n, p and q. The name q even means two different things, a department/role pair in one branch and the list of user ids in the other. Please give these values names that say what they hold, so the parsing is easy to follow and review. The output for every input must stay exactly the same.

The processor has two modes, chosen by optType. When optType is null or empty, userIds holds semicolon-separated entries of the form "id:type". Each entry is split on the colon, and the raw id goes into allId. The type picks a lookup: 1 queries the user name, 2 the department name, 3 the role name. Type 4 splits the id part on a comma into a department id and a role id and joins both names with a space. Whatever the type is, it is stored on the record. In the other mode, userIds is a plain semicolon list of user ids, and each one gets its user name looked up, with the type fixed to "1".

The logic is small, but the names get in the way. m is the array of entries, n is one entry, p is that entry split into id and type, and q is the comma-split pair for type 4. In the second branch, q is reused for the array of user ids. Someone reading the type-4 case has to keep in mind that p[0] is the id part and q[1] is a role id. That same person then meets q[i] a few lines later as a user id. Nothing in the code connects a letter to its meaning except the comments above and inside the loop.

I want to rename the locals and change nothing else. m becomes entries, n becomes entry, and p becomes entryParts, which says it is the split of one entry. The type-4 q becomes depRoleIds, because it holds the department sequence id and then the role id, in that order. The second-branch q becomes ids. I thought about going further, for example pulling the id and type out into their own variables, or splitting each type into a helper method. Both would change more than the naming problem needs and would make review harder. Sticking to renames keeps every index, every query string and every setString call where it is, so the change can be checked line by line.

Because only local names change, behaviour has to be identical for every input. That includes the awkward ones. A type outside 1 to 4 still stores the type and never sets allName. In the second mode, allName is still set first to the raw id and then overwritten by the query result. Whitespace, the quote doubling inside the HQL strings and the order of records in the list all stay as they are. I also need to make sure no new name clashes with another local in the method, such as ds, list, hql or hql2. I must not confuse j and i, which stay as the loop indices.

No other code should need to change, since all of these are method-local variables. Still, I'll search the file to confirm none of the old single-letter names are used further down in a way the rename would break.

A test should pin the output of both modes. For the entry mode, it should send one entry of each type, 1 through 4, plus one unknown type. It should then check allId, type and allName on each record, including the space-joined department and role name for type 4 and the missing allName for the unknown type. For the other mode, it should check that each id gives a record with type "1" and the looked-up user name. It should also cover an empty or null userIds giving an empty list in both modes. Run before and after the rename, these tests show that only names changed.